Screens built on BaseActivity have no shared title bar. Every activity that needs a back arrow, a title and an optional action on the right has to build that header itself, and the results differ from screen to screen. I want a standard title bar that any subclass can turn on with a single call. It should show a back arrow that closes the screen, a title, and either a text or an image on the right. It must stay above the screen's content whether the screen sets its content before or after asking for the bar.

BaseActivity today handles the onCreate join point, holds a public imageView and offers showToast through the application context. Nothing in it builds a header. A subclass that wants a back arrow and a title has to inflate and wire that itself. The project already has a TitleBar widget with a back view (R.id.iv_titlebar_back), a back listener, setLeftTitle and replaceRightContainerChild. What is missing is a single place in the base class that attaches it to the screen.

I'll add two protected initTitleBar overloads. One takes a right-hand text and one takes a right-hand image resource, and each takes a title. An empty string or a 0 resource means there is nothing on the right. Subclasses will want to attach listeners, so I'll keep public backButton and rightButton fields. backButton is found by id inside the bar. rightButton is the TextView I create. The back listener calls finish(). Both overloads share a lazily created TitleBar, so calling initTitleBar twice only updates the title and the right child and does not stack a second bar.

The tricky part is ordering. Subclasses may call setContentView before or after initTitleBar. I don't want to force a base layout XML with a fixed slot, so I'll override both setContentView(int) and setContentView(View). Before the bar exists, they pass the view straight to the framework. After the bar exists, they wrap the bar and the view in a vertical LinearLayout, with the content at zero height and weight 1 so it fills the rest of the screen. The int overload inflates with a null parent. The LinearLayout.LayoutParams I set then apply, but any layout params the root element declared in its XML are lost. If a subclass already set its content before asking for the bar, I take the first child of android.R.id.content, detach it, and route it back through setContentView so it gets wrapped. setContentView(View, LayoutParams) is not overridden, so calls through that path probably skip the wrapping, and that needs a look.

Edge cases include calling initTitleBar before any content is set, where the content container is empty and nothing moves. rightButton stays null unless the text overload is called with a non-empty text. The image overload creates an ImageView, but I don't expose it through a field. If a screen asks for the bar twice with an image, the right child is replaced each time.

Tests should cover three things. The bar sits above the content in both call orders. The back arrow finishes the activity. An empty text or a zero resource leaves the right container untouched. A repeated initTitleBar call should show that only one bar is present.